The encryption helpers used by the membership bridges and the OTP generator are named after Triple DES. The names should say AES-256, so anyone reading or calling the membership bridge code can tell which cipher protects the data.

Right now the bridge's encrypt path calls CryptUtil.encryptTripleDes with removeUnicode(str) and savedKey. The decrypt path calls decryptTripleDes the same way. Both sit inside a try/catch that logs through LogUtil.d and leaves ret as "" on failure or on empty input. CryptUtil declares these methods as encryptTripleDes and decryptTripleDes. Its OTP builder and MembershipSubBridge call them too. I am renaming the pair to encryptAes256 and decryptAes256. I considered keeping the old names as thin aliases, but that would leave the misleading name available. A clean rename is better, and the compiler will catch every caller.

That means every call site moves together: both bridge methods here, the two in MembershipSubBridge, and the OTP call in CryptUtil. The arguments and the error handling stay exactly as they are. Values stored earlier under the old methods may no longer decrypt if the method bodies change; that still needs a look. A test should round-trip a string through the bridge's encrypt and decrypt with savedKey. It should also check that empty input still returns "".